The offence-cache model and the offence payment view model now expose a different API: members are read differently and some resource types have changed nullability. The payment-forms screen was written against the old shapes, so it no longer builds, and neither do several other screens that use the same models. The payment-forms screen needs to be brought in line with the current models while behaving exactly as it does today. That means the same notice-based hiding, the same filtering of form 21, the same fee-type toggle and the same observers reacting to the same data.

Today this fragment reads the offence cache through `isOffenceFromNotice()` as a method call, in two places. The first decides whether to drop the first payment form with id 21 from `_list`. The second hides the unblock, total and change-tax sections along with their separators. It reads `currentVehicleFeeType` from `_offenceViewModel` as a property, both in the unblock refresh click and in the two-way toggle between `UNBLOCK` and `REMOVAL_INSIDE_LOCAL`. It also subscribes to thirteen LiveData members through property syntax. The fine, unblock and total observers are declared over `Resource<String?>`.

The models behind those calls have been reshaped. The offence cache now exposes the notice flag as a property named `isOffenceFromNotice`. The other screens show the same pattern: setters become assignments such as `isOnlyRemoval`, `isSendPictures` and `vehicleFeeType`, and the old `offenceFromNotice` field becomes `isOffenceFromNotice`. The offence view model goes the other way. Its fee type, save-payment, unblock, total, dialog-message, hide and navigation members are now reached through explicit getter functions such as `getCurrentVehicleFeeType()` and `getSavePayment()`. `paymentForms` and `fineValue` probably still stay properties, since they keep compiling as they are. The value resources for fine, unblock and total now carry a non-null `String` payload.

I will match the call sites to whatever each model now declares instead of adding compatibility members to the view model or the cache. Property shims over the new getters would keep this file untouched, but they would leave two spellings for one thing. Other screens are already being moved to the new accessors, so one consistent style across callers is cleaner. For the observers, the generic type has to agree with the LiveData it is attached to. An `Observer<Resource<String?>>` is probably not accepted for a `LiveData<Resource<String>>` unless `Resource` is declared covariant, which I would need to check. Declaring them as `Resource<String>` avoids relying on that.

The edge cases are mostly about keeping behaviour identical. The id-21 filter must still remove only one matching item and only when the offence is not from a notice. The toggle must still do nothing for any fee type other than the two it switches between. The refresh button must keep retrying the currently selected fee type, not always unblock. With a non-null payload type, any safe calls or null checks inside the observer bodies become redundant. They stay harmless, but I should check the `SUCCESS` branches still compile cleanly and do not silently depend on a null data value to mean something.

Beyond this file, every other user of the offence cache and the changed view-model members needs the same treatment. That includes the removal photo screen, the issue-infraction activity, and the activities whose observers change nullability for `SaveResponse`, `Notice`, `SupervisorACO`, `Int` and similar. Some screens move from getter calls to property access on their own view models, such as `street`, `abandonedVehicles`, `allOnTheWay` and `allInPark`. Any remaining callers of the old method-style notice flag or property-style view-model members still need a project-wide look.

A test should pin down the observable behaviour rather than the accessor style. With the notice flag set, the unblock, total and change-tax sections and their separators must be hidden, and form 21 must stay in the list. With it cleared, exactly one form with id 21 must disappear. Clicking the fee-change button must flip `UNBLOCK` to `REMOVAL_INSIDE_LOCAL` and back. The fine, unblock and total observers should still show the loader on `LOADING` and update the fields on `SUCCESS`.